The test class for the FarmerGolem999 plug-in spells out the config file path "plugins/FarmerGolem999/config.yml" as a literal in several places: the start helper and at least two tests that read the written config back. If the plugin folder or file name ever changes, every copy has to be found and updated by hand. The path should be defined once and reused everywhere it is needed.

Right now the start helper resolves the config path against the @TempDir folder with a literal string. enablingWritesTheDefaultConfig does the same when it loads the YAML to compare against the default map. Another test does it again when it checks that the file contains "searchRadius: 0". These are three copies of one relative path. A typo in one of them would not fail at compile time. It would only show up as a missing-file error or a confusing assertion failure. I'll add a private static final String holding the relative path and use it at each call site, still passing it through folder.resolve. The temp folder differs per test, so a static Path cannot be stored. A helper that returns the resolved Path would also work, but a string constant is the smallest change and keeps each call site readable.

Behaviour must not change. Each test still reads the same file under its own temp folder. There are no new tests to write. The existing assertions on the default config map and on the persisted searchRadius already pin this down, so they just need to keep passing. I should also search the rest of the class for any other literal copy of the path.